On the fans and visitors lists, pulling down fetches the next page instead of reloading the first one, so new followers or visitors never appear at the top. Coming back to the visitors list reloads whatever page it was on. Recycled rows keep the previous user's state: a paused user's disabled call button or male icon carries over to the next user. The chat layer is answered with the wrong user's name. Tapping a voice clip blocks until it loads, and the player outlives the screen. Rows should show their own user, and pull-down should show the newest entries.

In FansActivity and VisitorActivity the refresh handler sets isRefresh and clears isOnload, then runs the same guarded step as load-more: if position is below count, it increments position and runs FansListTask. A pull-down therefore asks for the next page, and once every page is loaded it only closes the indicator. The user who just followed or visited me sits on page one and never shows up. VisitorActivity's onResume clears friends but leaves position alone, so coming back reloads whatever page was last reached. It also does not tell the adapter that the list is now empty.

The fix for refresh is to set position to 1 and always run the task, and onResume in VisitorActivity should reset position to 1 the same way. I also want notifyDataSetChanged right after the clear, so the ListView is not holding a stale count while the task runs. I could keep the position-below-count guard and only decrement, but that still skips page one. Refresh has a different meaning from load-more, so it should not share its paging rule. Load-more keeps its guard. Whether FansActivity's parsing puts refreshed rows in place of the old ones when isRefresh is set still needs a look, because the test expects exactly ten rows after a pull. FansActivity keeps its rows on resume, and that stays as it is.

The adapter has three recycling bugs. On every bind it registers a RongIM user info provider that returns the last bound friend for any userId, so the chat layer can label someone with another person's name. It should answer only when the requested id matches that friend and return null otherwise. The call button is disabled for paused users but never enabled again for users who are not paused, so the unpaused branch must set it enabled. The sex background is only set for "0", so a recycled man's row keeps his icon. An else branch that sets sex_female covers that.

Playback calls prepare(), which blocks the main thread until the source loads. I want reset, setDataSource, and prepareAsync with an OnPreparedListener that calls start. The row icon switching early was already the case. Neither activity releases its MediaPlayer, so I'll add onDestroy to stop it if it is playing, release it, and null it out. That way a later call to play skips the player instead of touching a released object.

For tests, one test sets up eleven fans and visitors. For each screen it waits for ten rows, scrolls to the end, waits for eleven, and checks that the first visible position is above 0, so the list kept its place. After pause and resume, fans should still have eleven rows and visitors ten. A fresh follow or visit from user 21, followed by a pull-down, should give ten rows headed by 用户0021. Driving the pull needs touch mode on.

A second test binds the paused man's row and then recycles it for the woman. It checks that the call button is enabled, the background comes from sex_female, and the provider, read through reflection, gives her name for her id and null for his. ShadowMediaPlayer gets a 3000 ms preparation delay. The tap must not advance uptime, the player must be playing after 3000 ms of idling, and it must be in END after destroy.